The heart-rate measurement screen keeps its beep MediaPlayer alive after the screen is closed whenever the player is not playing at that moment. Leaving the screen should always free the player, so the audio resource isn't leaked. A test should confirm this.

In HeartRateMeasureActivity, onStop releases beepPlayer only if it is currently playing. Otherwise it keeps the player for reuse. onDestroy shuts down the executor but never touches the player. So a player that sits idle when the screen goes away is never released. Releasing on every onStop would defeat the reuse the comment there describes. The better fix is for onDestroy to release a non-null beepPlayer and null the field. Nulling the field also covers the case where onStop has already released a playing one, as long as onStop clears the field too, which still needs a look. The onStop comment should then say that onDestroy handles the rest.

The existing HeartRateTest flow already drives the activity to a result. I can extend it with a player that is created but idle. I assign it directly to a.beepPlayer, call onDestroy, and assert through ShadowMediaPlayer that its state is END. That pins down release of a player that is not playing, which is exactly the leaked case. This needs the MediaPlayer and ShadowMediaPlayer imports.